The generated type adapter for NotifyCount writes and reads JSON through single-letter or otherwise unclear method names on the writer and reader (B, e, u, W, q, v0) where the standard Gson streaming methods are expected. That makes the serializer hard to read and review, and it probably does not build against the JsonWriter and JsonReader it declares. The adapter should use the standard Gson streaming calls while producing exactly the same JSON keys, values, null handling and unknown-field behaviour as today, in line with the sibling adapters getting the same treatment.

Today the write method of NotifyCount$TypeAdapter takes a JsonWriter but calls B() when the model is null, e() to open the object, u(...) before each key, W(...) for every counter value, B() again when mNewFollowFeedId is null, and q() to close. parseToBean takes a JsonReader and calls W() to get the field name and v0() to skip an unrecognised value when no handler is supplied. From the surrounding structure the intent is clear: B is a null literal, e and q open and close an object, u names a key, W writes a value on the writer and returns the next name on the reader, and v0 skips a value. What each name means is otherwise unclear, and Gson's JsonWriter and JsonReader probably do not expose them at all, so this file most likely fails to compile as typed.

The fix is to call the real Gson streaming API directly: nullValue, beginObject, name, value, endObject on the writer, and nextName and skipValue on the reader. I prefer this to adding a thin subclass or wrapper that keeps the short names alive, because that would preserve the unreadable vocabulary and add an extra layer every adapter would depend on. Moving to Gson's reflective adapter is also wrong here: the explicit key list, including the deliberately spelled "dute_by_users", and the UnknownFieldHandler intercept and fallback hooks are the reason these hand-shaped adapters exist.

The mapping must be one to one so the output does not move. Every key string stays as it is and in the same order. The null-model branch still writes a null and returns before beginObject, so no partial object is started. The new_followfeed_id key is still always emitted, with TypeAdapters.STRING used when the id is present and nullValue otherwise. In parseToBean the control flow is untouched: the handler still gets first refusal through interceptField, known keys still go to the existing cases, and only the no-handler path skips the value.

One detail needs care: W was used for every counter, and value is overloaded in Gson (long, boolean, double, Number, String). I need to check each field's declared type in NotifyCount so the call resolves to the intended overload; a primitive int or long widens to value(long), while a boxed type would go to value(Number) and could write null. In the sibling SlideDispatchSmartV2Config adapter the old h0 and Q calls for a boolean and a double map onto value as well, which fits the same overload picture.

The same rewrite applies to NpsConfigModel, OwnerCount, TopLeftEntrance, SlideDispatchSmartV2Config and PromotionLoginResponse; the last one also needs its method signatures switched to JsonWriter and JsonReader, with throws IOException and the matching imports. Other generated adapters probably use the same short names and should be searched for B(), u(, W(, q() and v0() so the module builds as a whole.

A test should serialise a populated NotifyCount and assert the exact key set and values, including "dute_by_users", then parse it back and compare every field. It should also pin that a null model writes JSON null, that a null mNewFollowFeedId still produces the key with a null value, that an unknown key is skipped without disturbing the following fields when no handler is given, and that a handler claiming a known key prevents the built-in case from running.